The amenity reservation date range picker calls MaterialDatePicker and its constraints builder through short, unclear method names. This is fragile and hard to read. The picker should use the library's public, documented API so it keeps building and opening on today, unchanged.

In showDateRangePicker the initial selection comes from MaterialDatePicker.L8(). It is passed through a UTC Calendar and then handed to the CalendarConstraints builder via .c(initialSelection). Both names are unclear. They rely on internal, unstable member names of the Material library rather than its public API, so any library upgrade can break the build or quietly change behaviour. The intent is plain from context: take today's date in UTC milliseconds and make the calendar open at it. So I use MaterialDatePicker.todayInUtcMilliseconds() and CalendarConstraints.Builder.setOpenAt(). I keep the Calendar round-trip and the validator setup as they are, so behaviour should stay the same.

Other fragments or helpers probably use the same odd names, and they need a look and the same fix. A test should confirm that the picker opens on the current month and that the maxDate validation still limits which dates can be picked.